The special list presenter subscribes to its model result through a method named `n6`, which reads as no known RxJava call. The call should read as the standard subscribe-and-keep-the-subscriber operation, with no change in behaviour, so the code is clear and maintainable.

Right now the presenter works out canCache from AppFunction.isCanCache(SpecialListContact.SPECIAL_LIST), the caller's isRequestCache flag and prev == 0, so only the first page may come from the cache. It then calls getSpecialListResult(blockID, order, prev, canCache).n6(...) with an AppProgressSubScriber. That subscriber gets the view as its progress dialog only when isLoadingData is true, and null otherwise. The result is handed to mRxManage.add. The name n6 is unclear, but it probably subscribes and returns the subscriber. I will use subscribeWith, RxJava's named method, which does exactly that.

I prefer a direct rename to a helper or alias. Other presenters follow the same pattern with f6, n6 and odd scheduler calls, so they should change the same way. Any remaining call sites still need a look. mRxManage.add must still accept what subscribeWith returns. A test should check that the cache is used only for the first page, that the dialog appears only when isLoadingData is true, and that the subscription is still registered and disposed.